The request-logging code builds its log text in a local variable called `serviceName`, but that variable holds the URL, the method and every header, not a service name. The misleading name makes the logging hard to read and maintain. Rename it so the code says what it does, with no change in behaviour.

In the request-handling method of RetrofitClient, a string is built from the request URL, the method, and each header as "name:value". The Authorization value is masked as "***". The whole string is then passed to Log.d under the "@-retrofitclient" tag. The variable that accumulates all this is named `serviceName`, which suggests a single identifier rather than a dump of the request. Anyone reading it could assume it is used for routing or lookup. I am renaming it to `requestLog` in its declaration and at every append and use inside the method.

It is purely a rename of a local variable, so nothing outside the method depends on it and nothing else has to change. The log output, the header masking, and the rebuilt request with the same `httpUrl` all stay identical. I considered restructuring the loop with a StringBuilder, but that would go beyond a readability fix, so I'm leaving it. No new test is needed beyond the existing behaviour.